A long textual lab result view behaves wrongly once it has shown a single result at full length and is then reused for a list of results. The line limit stays unlimited, so the collapsed view no longer truncates. In addition, the expandable section can keep text from a previous result when the new one fits within the limit. Reused views should collapse correctly and show only the current result's text.

Right now setLinesToShow(true) sets maxLines to Integer.MAX_VALUE. setLinesToShow(false) just assigns maxLines back to itself. So after one call with true, the configured limit is lost for good. When the view is recycled for another result, a false call cannot bring the limit back. The fix is to keep the constructor's limit in a separate final field, initialMaxLines, and restore from it. I considered recomputing the limit somewhere else, or making maxLines non-public, but that touches more of the class. maxLines is public and mutable, so other code may depend on writing it. A dedicated immutable copy is the smallest correct change.

setTexts has a related problem. It only writes expandableView when messageList.size() exceeds maxLines. Otherwise the view keeps whatever text the previous result left there. I'll add an else branch that clears it to an empty string. Whether tvMore and the expandable view's visibility are also toggled elsewhere still needs a look.

Tests should cover three cases. Bind a single result and then a multi-line result, and check that the limit returns to the constructor value. Bind a long result and then a short one, and check that the expandable text is empty. Also check the edge case where the message count equals maxLines exactly.